The planner search methods in PlannerContract take parameters with meaningless names (pid, city, property, words, word, i, seasonIds). Callers and implementers can't tell what each of the seven positional arguments means. The names should describe the actual search inputs so the interface is self-documenting.

Both PlannerView.showSearch and PlannerPresenter.search take seven positional arguments: an int, two Strings, an int, a String, another int and an int array. The names give no hint of their meaning. A comment in the presenter implementation has to explain that its cityId is the contract's pid. Because the presenter forwards the arguments straight through to the view in the same order, a misread name easily becomes a swapped argument. I will rename them to cityId, fromWhen, numOfDays, visitingSpeed, date, fameLevel and placeTypes in both contract methods, keeping their types and order.

Since only the names change, the signatures stay binary-compatible. Implementers still need editing for consistency. PlannerPresenterImpl.search gets the same names, and the stale pid comment goes. PlannerFragment's vague locals (fday, i, i1, view1) also get descriptive names while I'm there. The view's showSearch implementation probably needs the same rename and is worth checking. Behaviour does not change, so compiling is the main check. A test that the presenter forwards every argument to showSearch unchanged and in order would guard the pass-through.